The vertical book list in SimpleVerticalBookAdapter rebinds every row on each list update, even when only one book changes or nothing changes at all. This causes wasted work, flicker and lost item animations. Updates should only touch rows that actually changed.

Right now bookDiffCallback returns false from both areItemsTheSame and areContentsTheSame. DiffUtil therefore sees no item in the new list as matching any item in the old one. It reports every position as removed and re-inserted, so each submitted list tears down and rebinds all rows. That is the flicker and the lost animations. The fix is to give DiffUtil real answers: identity by BookLite.id, and content equality by comparing the two objects with ==.

Using == for contents assumes BookLite is a data class, or otherwise has a sensible equals. I need to confirm that. If it only has reference equality, every reloaded instance would still count as changed. Ids also need to be stable and unique within one list. A test should submit a list, then submit a copy where one book has a changed field. It should check that only that position gets a change notification, and that an identical list triggers no updates.